The product groups list hides every group not flagged as actual, even though those groups are still stored and may still be needed. Looking up a group, attribute or parameter by an id that has no row also gives no clean "not found" result. All stored groups should be listed, and missing lookups should yield null so callers can handle them.

Today getGroups filters on actual = 1, so non-actual groups are kept in the table but never reach the screen. I want the plain SELECT over ProductsGroups instead. That flag probably does not match what users expect to see, and other code can still point at these groups. The three single-row lookups return non-null entities. When the id, or the id and parent pair, matches nothing, Room has nothing to hand back. The caller then probably fails on a null it was told could not happen. Making getGroupById, getAttributeById and getParameterById nullable reports the absent case honestly. I prefer this to adding existence checks elsewhere.

The parent filters stay as they are. An attribute id stored under another group still returns null, and so does a parameter under another attribute. Every caller of these lookups has to handle null now, and those call sites still need a look. Anything that relied on getGroups skipping non-actual rows needs checking too. Tests should pin three things. Rows with actual = 0 now appear in getGroups. Each lookup returns null for an unknown id. getAttributeById returns null when the id exists but under a different groupId.